SIP message bodies are encoded with the platform's default charset, so non-ASCII text such as accented or non-Latin chat messages can reach the other side garbled on devices whose default differs. Bodies should always go on the wire as UTF-8, regardless of device locale.

appendBody in SIPProvider turns the body string into bytes with a bare getBytes(), which uses the JVM default charset. On most Android devices that is UTF-8, but it is not guaranteed, and nothing in the code pins it. The byte length also feeds the Content-Type decision and probably Content-Length, so a different encoding changes the declared length as well as the bytes. I'll pass StandardCharsets.UTF_8 explicitly rather than relying on the default or on a charset name string that needs exception handling.

The same problem sits in MessageSender.build, which hands m.text to the ByteArray string constructor. How that constructor encodes still needs a look. Encoding to UTF-8 there and using the byte-array constructor makes the body match. A null body still yields an empty array. A test should send a string with multi-byte characters and check that the exact UTF-8 bytes appear after the blank line and that the length reflects bytes, not chars.